The offer-detail mapping code builds its `LydiaOffer` through `LydiaOfferImpl.fromOfferMode`. The offer and card APIs are being aligned on a shorter, consistent naming across the app. This mapping is one of the call sites that still uses the old name, so it has to move to the factory's current name. Otherwise the module falls out of step with the rest of the codebase and may fail to build.

Right now `LydiaOfferDetailImpl.fromFullDO` and `fromSubscriptionDto` both find the offer family with `LydiaOffer.OfferMode.fromSubscriptionId`. They read it from `offer.lydiaOfferId` in one case and `metaSubscriptionId` in the other, then wrap the mode with `LydiaOfferImpl.fromOfferMode`. The factory is being renamed to `fromMode`, and the same rename applies in the navigator's `planForOffer`. The work goes along with the other API cleanups: predicates like `isBlack`, `isGreen` and `isPhysical` become properties, and `LydiaPopup.newPopup(activity)` becomes `LydiaPopup.create(activity, null)`. Any call site still using the old name would probably stop compiling, so every one has to be updated together.

I'm keeping the change to the name only. The arguments and the way the mode is resolved from the subscription id stay exactly as they are, so both mappers should produce the same `LydiaOfferDetailImpl` as before. I'm not adding a deprecated alias, because that would leave two names for one factory. The existing mapping tests should keep passing unchanged, and they should pin down that both mappers still resolve the right offer family for a given subscription id. I still need to grep for any remaining `fromOfferMode` callers in other modules and tests.